When a delete_pre_revert_bill message reverts a pre-invoice covering an item's entire amount, that item should end up empty, with amount_with_tax at zero, and drop out of its batch (status 0). Only the partial revert has a test. The whole-item case needs a guarantee so emptied items are not left looking active.

The jobs test class already checks the partial case. A delete_pre_revert_bill message for part of item 16132 leaves its amount_with_tax at 79.10. The boundary case has no test: a detail line whose amount_with_tax, amount_without_tax and taxAmount (113.00 / 100 / 13.00) probably match everything the item holds. In that case the listener must do two things. It must subtract down to zero, and it must also move the item's status to 0 so the item no longer sits in its batch. A zero-amount item still marked active is probably the failure this case should catch. Whether the listener already does this still needs a look.

I add a test beside the partial one, with fresh ids (bill 16133, item 16134) so it does not collide with other fixtures. The listener runs asynchronously, so I await status becoming "0" before reading anything. Then I compare amount_with_tax to BigDecimal.ZERO with compareTo, not equals, because the column's scale may make zero come back as 0.00.